The adapter sources under com.pos.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, w_2, f_2 and g_2. Those names say nothing, so signatures like fromJson(reader: f_2, customScalarAdapters: w_2) are hard to read and review. The adapters should use the real Apollo type names directly, and their behaviour should stay exactly the same.

Every adapter in this package aliases four Apollo API types on import and then uses the aliases in the object's supertype and in the fromJson and toJson signatures. OrderFeedbackResponseInput_InputAdapter is one example. Its fromJson always throws IllegalStateException("Input type used in output position"), and its toJson writes fields such as "questionId". None of that logic touches the aliases except through parameter types. Because the aliases point at the same types, removing them is purely a change of names. I drop the "as" clauses, then spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the supertype and in both override signatures. I leave the bodies and comments alone.

Another option would be to give the aliases meaningful names. But Apollo's own names are already clear, and nothing in these adapters seems to clash with them, so plain imports are simpler. The same substitution has to happen in every sibling adapter that uses these aliases, including the response adapters such as OrderErrorCategory_ResponseAdapter and the input adapters for discount, fulfillment, pickup and inventory. I still need to grep the whole project for any leftover a_2, w_2, f_2 or g_2 references, since one stray alias breaks compilation. A compile check matters most here. Existing serialization tests should pass unchanged, and it is worth pinning down that input adapters still throw on fromJson and still write the same JSON.